WebDetailActivity still calls getCode() on event results and uses startLocation/onLocationChanged/stopLocation on TaoqiLocationClient. The rest of the app is moving to getStatusCode() and start/onReceiveLocation/stop. This file should match those names so it keeps compiling and behaves as before.

In WebDetailActivity the CarOperateEvent handler dismisses the status dialog and bails out with a toast when event.result.getCode() is not 200. The location helper calls TaoqiLocationClient.getInstance(MallApp.getAppContext()).startLocation with a TaoqiLocationListener whose callback is onLocationChanged. That callback dismisses the dialog if showDialog is set, calls stopLocation, and then branches on a null result or a non-zero error code. Other callers are being changed to getStatusCode(), and to start, stop and an onReceiveLocation callback. ObtainLocationAction and SelectLocationActivity use onReceiveLocation, so this file probably no longer compiles against the renamed API.

The fix is a rename only. I keep the 200 check, the toast message, the dialog handling, the stop-on-first-result behaviour and the javascript fallback exactly as they are. Leaving deprecated aliases in the client would be another route, but every caller is moving, so I would rather not keep two names. I still need to check the rest of this file for other getCode() uses. A test should confirm that a non-200 status still toasts and returns. It should also confirm that a location error still loads javaScriptToWebView1 and stops the client once.